Every screen that shows the home button loads "bh.png" and "bh1.png" itself, keeps them in its own fields and disposes them by hand. The button's textures should be owned and released by the button, not by each screen, so screens cannot leak them or free them twice.

Right now CentrBezop and the other screens (CuSistOxl, VhodKanal, Stroika, Kanal, Bunker and more) each declare homeTex and homeTex1. Each one loads them in its constructor, hands them to ButtoanFlag, and later calls dispose on both in its own dispose method. That is the same block copied into every screen. Texture lifetime is split between the screen and the button, so one screen that forgets the dispose leaks GPU memory. And if ButtoanFlag ever frees what it was given, the result is a double free.

I'll make the button the single owner. Each screen builds both Textures inline in the ButtoanFlag constructor call and drops the fields and its dispose calls. The screen keeps calling home.remove() as it does now. A plain Actor.remove() does not release textures, so I still need to check how ButtoanFlag, and the other screens not listed here, free them once a screen stops using them. A test should confirm that disposing a screen releases each home texture exactly once.